The calendar screen's code carries several locals that are assigned but never read: a file-existence flag in the cached-calendar parse, a status value read from the event-counter response, a byte total kept during the calendar download, and a redundant copy of the URL parameter in the external-link handler. They trigger unused-variable warnings and mislead readers. Clean them up without changing any behavior.

The cached-calendar parse creates a File from deviceFileName and stores file.exists() in a flag that nothing reads. The comment right after it says a missing or unreadable file makes getJsonString return null and the parse fails, so existence is handled through that path. In the counter check, only counter feeds the comparison with getLastEventCounter(); status is read and dropped. The download loop adds each chunk to total but never reports progress from it. goToCalendarLink copies calendarurl into a final local url only so the anonymous Callback can capture it. I drop the first three outright. I keep the File object itself, because I haven't confirmed whether anything later in that block uses it.

For the link handler I rename the parameter to url and mark it final, which lets the callback capture it without the extra copy. I could instead delete the copy and point the callback at calendarurl, but then every use inside the callback changes, and renaming keeps that body as it is. None of these locals reaches any output, so behavior should not change. Before finishing I want a look for other uses of total, for example a progress update elsewhere in the download task, and a check that the rename doesn't shadow a field named url. Since there is no logic to test, a clean build with the warnings gone and a quick manual pass over calendar load, download and link opening are enough.